The gray rounded list-item background currently follows a separate "new style" flag, not the theme switch. Under the new theme, list items and the revamped search box should both turn on or off together with the other new-theme visuals, such as bottom padding.

Right now `AppState.isGrayBackgroundEnabled()` sits in the list-backgrounds block and returns `isNewStyle()`, as `isDarkMode()` does. Nearby, `needsBottomPadding()` already asks `ThemeUtils.isNewTheme()` directly. I don't know whether `isNewStyle()` always matches the theme switch, so it needs a look. If it can differ, list items get their gray background out of step with the rest of the new-theme UI. There is also no query for the revamped search box, so callers probably check the theme ad hoc or not at all.

I'll move `isGrayBackgroundEnabled()` next to `needsBottomPadding()` and have it return `ThemeUtils.isNewTheme()`, keeping the same name so callers need no change. I'll add a matching search-style query the same way. `isDarkMode()` stays on `isNewStyle()` because it is not part of this request. Tests should toggle the new theme and check that both queries follow it, and that `isDarkMode()` still tracks `isNewStyle()`.